The bottom-sheet inset handling in ViewHelper depends on our own wrapper types for window insets, edge insets and layout direction. As a result it cannot be handed to AndroidX's ViewCompat inset dispatch directly. Every caller and test has to wrap the insets first, and the inset categories are picked by bare numbers. It also writes to BottomSheetBehavior fields with single-letter names, which makes the logic hard to follow.

I want this listener to accept and return the standard AndroidX insets types, and to read the behaviour's settings under readable names. Padding, margins, stored insets and peek-height behaviour, including RTL, must stay exactly as they are today.

Today `onApplyInsets` takes a `WindowInsetsWrapper`, reaches into its `impl`, and calls `insetsOf(7)` and `insetsOf(32)` to get `EdgeInsets` for the system bars and the gesture area. RTL comes from `LayoutDirection.isRtl`. Everything else goes through fields on `BottomSheetBehavior` named `w`, `o`, `v`, `p`, `q`, `s`, `t`, `u` and `m`, plus a method `I()`. Nothing in that code says what `o` or `I()` mean; only the comments hint that `v` holds the bottom inset. The wrapper layer also means this listener cannot be registered with ViewCompat as it is. That is the real cost, and it is why the test has to build a `WindowInsetsCompat` only to wrap it again.

I will have ViewHelper implement AndroidX's `OnApplyWindowInsetsListener` directly and take and return `WindowInsetsCompat`. The numeric masks become `WindowInsetsCompat.Type.systemBars()` and `mandatorySystemGestures()`, which I take to be what 7 and 32 stood for. The test builds its gesture insets with `mandatorySystemGestures()`, so that is the category the values must come from. RTL becomes `ViewCompat.getLayoutDirection(view) == ViewCompat.LAYOUT_DIRECTION_RTL`. The bottom inset comes from `getSystemWindowInsetBottom()`, which matches the wrapper's `systemWindowInsetBottom()` that fed `behavior.v`. The newer type-based API could return different numbers for the same insets, and I am not changing behaviour here.

I considered keeping the wrapper and only adding an adapter around it, but that keeps two parallel inset abstractions. I would still be translating at every boundary. Removing `InsetsImpl`, `InsetsListener`, `WindowInsetsWrapper`, `EdgeInsets` and `LayoutDirection` from this class is simpler. Whether other classes still use those types needs a look before anyone deletes them.

The logic itself stays the same, and the renamed fields must map one to one. `w` becomes `insetTop` and `v` becomes `insetBottom`. `m` becomes `gestureInsetBottom`. The flags `o`, `p` and `q` become `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets`, and `s`, `t` and `u` become the three margin flags. `I()` becomes `updatePeekHeight()`. The edge cases I want to keep are these:
- In RTL the saved end padding goes on the left and the start padding on the right.
- Margins are written only when they differ, and `changed` still guards the layout update.
- `insetBottom` is updated only when bottom padding is fitted.
- `gestureInsetBottom` is set only when `handleGestureInsets` is true.
- The peek height is recomputed when either of those applies.

`insetTop` is still set unconditionally from the system bars' top.

The renames have to happen in `BottomSheetBehavior` as well, and callers that construct kind-5 helpers have to pass `Insets` rather than `EdgeInsets`, since `toString` will cast both bounds to `Insets`. The output text comes from `Insets.toString`, and the test expects it in the form "Insets{left=1, top=2, right=3, bottom=4}" with the "Bounds{lower=… upper=…}" framing unchanged. Any place that currently wraps insets before calling `onApplyInsets`, or registers the listener through the old interface, will need to switch to ViewCompat registration. I still have to find those.

The tests should pass a `WindowInsetsCompat` straight into `onApplyWindowInsets`, with every padding and margin flag enabled. In LTR they should check these values:
- padding of 16+4, 2, 24+6 and 20+5;
- left, top and right margins of 4, 10 and 6;
- `insetTop`, `insetBottom` and `gestureInsetBottom` of 10, 20 and 30;
- a collapsed height of 70, which shows the peek height was recomputed.

A second run in RTL should check that the left padding becomes 24+4. A separate test should build a kind-5 helper from two `Insets` and check the exact `toString` text.